The "go to Wi-Fi settings" button in the adapter Wi-Fi copy dialog dismisses the dialog and opens the system Wi-Fi settings. It copies an empty string to the clipboard, so the user has nothing to paste when joining the adapter's network. The button should copy the adapter's actual Wi-Fi password, so setup can be finished without retyping it.

In GuidanceAdapterWifiCopyDialog's onClick, the guidance_adapter_wifi_setting_btn case calls dismiss(), then CommonUtils.copyToClipboard(getActivity(), ""). It then starts ACTION_WIFI_SETTINGS with NO_HISTORY and NEW_TASK. The copy step exists but carries no content, so it does nothing useful. The password this flow needs is the adapter's outgoing one. SecureSettingsCrypto.getOutPwd(Context) returns it, so I pass that in place of the empty literal. The sibling BuiltinAcApSetupCopyPwdCopyDialog is getting the same fix in its own copy call, with a fixed value for its own page.

I read the password after dismiss(), the same as the existing copy call. getActivity() is probably still attached at that point, but this needs a check. It would also be worth confirming what getOutPwd returns when no password is stored. If it can be null, copyToClipboard has to handle that. I update the comment to say the password is copied. A test should pin down that tapping the button puts exactly the stored out-password on the clipboard and still launches Wi-Fi settings with the same flags.